The LazyPay gateway still uses the old payment-flow method names: the startPayment entry point and the reportError helper. The shared base contract and the other gateways now use different names, so this gateway falls out of step and won't compile. It should match them again, with no change in behaviour.

LazyPayGateway overrides startPayment from PaymentFlowBase and reports a failed transaction through reportError. That happens when the status is PG_REJECTED or UNKNOWN, among other cases, using PAYMENT_FAILED_CODE and the response message. The sibling gateways are moving to one vocabulary. PayPalGateway and UpiIntentFlow both override startWalletPayment and report failures through onError. PhonePeGateway's handleUnipayError becomes handleResponseError. The base class probably no longer declares the old names, so the @Override here breaks unless I rename it as well.

This is a rename and nothing more. The parameter list stays the same, the context field is still set before startLazyPayPayment runs, and the failure branch keeps the same code and message. I'll grep this class for any other use of reportError or startPayment. I'll also check that callers dispatch through startWalletPayment. A test should confirm that a rejected or unknown transaction still reaches the callback's error path with PAYMENT_FAILED_CODE.